The PCTile network message carries two booleans for a key modifier tile. Their names, value and value2, say nothing about what they control, so anyone reading the handler or the sender has to trace the code to learn that one means "can copy" and the other "can clear". The fields should be named for what they mean, with no change to the wire format or to behaviour. That makes the packet code easier to maintain and harder to misuse.

Today PCTile holds a BlockPos, an ID and two booleans, value and value2. It writes the position as three UTF-8 strings, then the ID as a one-byte varint, then each boolean as a one-byte varint of 1 or 0. It reads them back in the same order. On the server, PCTileHandler checks that the target is a TileEntityKeyModifier the player may use. It then passes value to setCanCopy and value2 to setCanClear. That mapping is the only place the meaning shows up, so I'm renaming the fields to canCopy and canClear. I'm also renaming the constructor parameters so callers see the meaning at the call site.

This is a pure rename. The read and write order and encoding stay exactly the same, so the packet layout does not change. The handler must switch to message.canCopy and message.canClear. Every place that builds a PCTile, probably the key modifier GUI, needs a look to confirm it passes the copy flag first and the clear flag second. A swapped argument would now be easier to spot. While tidying up, I'm also renaming the unclear playr local in PCClientAskedHandler to sender. A round-trip test should check that toBytes followed by fromBytes keeps pos, ID, canCopy and canClear, with each flag checked on its own.